The click handlers in the bene chooser binding fire their close and navigate events through one-letter methods, `l` and `k`, on the live data fields. Nobody reading the code can tell which call posts in the background and which sets the value right away, and that difference decides the order of close versus navigation. I want these calls to use names that say what they do, matching the rest of the bindings. Every event must still fire with the same timing, and every deep link must stay exactly as it is today.

Two click paths in this binding fire events today. The image path calls `closeEvent.l(null)` and nothing else. The close-button path first calls `liveEventManager.closeEvent.k(null)`. It then reads `model.beneficiaries.getValue()` and, for FIND_CAR, the sarapass case, the guidoBene case and BOLLO_PAYMENT, calls `navigateEvent.l(...)` with a fixed `saraconme://view/native/...` string ending in `id=` and the asset id. The getters here already use `getValue()`, but the setters use names that are unclear. A reader cannot tell whether the close event reaches observers before or after the navigation without looking up what `l` and `k` are.

I am treating `l` as the asynchronous post and `k` as the synchronous set, so `l` becomes `postValue` and `k` becomes `setValue`. The exact mapping is the whole point. If I swapped them, the close-button path would change order: today the close goes out at once and the navigation is queued. A wrong rename would compile and quietly reorder close and navigate. Before I touch anything I need to confirm on the live data class that `l` and `k` really are post and set. This is also why I am only renaming, not restructuring. The code might seem to invite merging the four near-identical URL branches into one helper, but that would mix a behaviour-neutral rename with a refactor. Here the gain is readability and nothing else.

Edge cases stay as they are, and I want to keep them visible. When `errorMessage.getValue()` is null, the string concatenation still writes the literal text `null` after `id=`. When the destination is null, or has no matching case, only the close event fires. The image path still fires only the close event. The four URL strings keep their flags: bottom enter animation for findCar and bolloPayment, right enter animation for sarapass and guidoBene, and `page=0` before the id only for guidoBene. I am not changing these strings, only the method that carries them.

The same rename runs through the other bindings. In the profile agency prompt, `d()` becomes `getValue()` and `l`/`k` become `postValue`/`setValue`. The same holds in the bollo payment binding, the support fragment binding and the polizza consents binding. Every caller has to move together so no one-letter setter is left behind. The live data types themselves probably already expose `setValue` and `postValue`, but I still need to check whether the short names are aliases. If they are, I need to decide whether they stay for anything else.

A test should click the close button with each destination set and check three things. Observers see the close event before the navigation. The navigation string matches the expected URL character for character, including the `id=null` case. A null destination yields only the close event. A second test should click the image and assert that only the close event fires and no navigate event follows.